The engine's HTTP connection factory in Cocos2dxHttpURLConnection is public, so any Java code can call it, though only the C++ side should use it through JNI. It should be hidden from Java callers, and the JNI networking tests must keep passing.

Right now the test's `open` helper calls `Cocos2dxHttpURLConnection.createHttpURLConnection(url)` directly, then reads the input stream. The factory is probably being narrowed to private in the library class. Once that happens, this test no longer compiles, because it lives in a different package from `org.cocos2dx.lib`. Package-private access would not help for the same reason. Moving the test into that package just to reach the method would be odd, since the real caller is native code, and JNI ignores Java access modifiers anyway.

So I look the method up with `getDeclaredMethod`, call `setAccessible(true)`, invoke it statically, and cast the result to `HttpURLConnection`. This reaches the method the way the engine does, without widening its visibility. The key edge case is exceptions. Reflection wraps anything the method throws in `InvocationTargetException`, so I unwrap it and rethrow the cause. That way, tests expecting an `SSLHandshakeException` still see that exact type and are not fooled by the wrapper. The cast of the cause to `Exception` would misbehave if the cause were an `Error`, but that is acceptable here. The existing assertions should pin down both the successful read and the handshake failure.